Several analytics unit tests each build their own throwaway AnalyticsContext. They do it with a reflective IDataController proxy, a fixed 2009-01-01 date, USD and the gross-return strategy. The copies drift apart: some proxies quietly return null on data access, while another fails the test. I'd like every one of these tests to share a single context setup in the test sources. It should fail loudly whenever a test touches data, so that an unexpected load can't slip by unnoticed.

Right now AssetValueSelectionTest builds its IDataController with Proxy.newProxyInstance and a handler that returns null. It then wraps that in a new AnalyticsContext with date 2009-01-01, "USD", "price", "exchangeRates", "desc", GROSS_RETURN and 0, and passes the result to EvaluationContext. AnalyticParameterUtilsTest has the same null-returning copy. EvaluationContextTest has its own static context() helper whose proxy throws AssertionError("data loaded: " + method name). So three near-identical blocks exist, and their behaviour on data access differs. I'll move the throwing variant into a public final helper in com.teltavo.ati with a create() factory, and make all three tests call it. Because the helper sits in the same package as AnalyticsContext, it can live alongside the tests without any new plumbing.

I'm picking the throwing handler rather than the null one because it is stricter. This test seeds values through eval.addToCache before evaluating, so the selection logic should never reach the data controller. If it does, a clear assertion is better than a null that surfaces later as a confusing failure. The one edge to check is that nothing in AnalyticsContext's constructor, or in the comparison and range evaluation here, calls the controller. If something did, the switch would turn a passing test into a failure, and that failure would be the signal I'm after. Once the change is in, the Proxy, LocalDate, AssetReturnStrategy and IDataController imports become dead in each test and should be dropped. The strict, exclusive-bound assertions themselves stay as they are.